The friends hub background falls back to a colour with an unclear name, Colors.e1, looked up through Colors.Companion_2. Other screens look colours up in their own ways, too. The empty-anchor fallback should use a clearly named palette entry through one shared companion, so the fallback colour is easy to find and keep consistent.

Right now, when the hub is null or its anchor list is null or empty, FriendsHubRenderer swaps in EmptyList and then wraps a single colour, Colors.e1, with tdb.H. That way the gradient always has at least one anchor. The problem is the naming. The colour is reached through Colors.Companion_2, while other callers use Colors.companion, Colors.Companion, or opaque names like D1 and ColorPalette. Nobody can tell what e1 is meant to be.

The Colors companion now declares named palette entries with light and dark values. That includes friendsHubBackground (0xFF3949AB light, 0xFF1A237E dark). I'll point the fallback at that entry through Colors.Companion and fix the comment to match. I'm keeping the empty-list guard as it is, so the "at least one anchor" rule still holds. Other call sites, such as SectionCellRow and GOOnboardingScreenKt, move to Colors.Companion in the same pass. A test should check that a null hub, a null list, and an empty list all give a single-anchor gradient using friendsHubBackground for each theme.